The offers repository caches results under keys that leave out some of the request's inputs. Asking for offer IDs or offers with one renewal type can return the cached result from another renewal type for the same account and subscription. In the same way, offer groups fetched for one platform can come back for another. Each distinct request should get its own cached result, so callers always see data matching what they asked for.

In `getAllIds` and `getOffersByRenewal`, the cache key is built only from `accountId` and `subscriptionId`. `renewalType` is a parameter of both methods and probably changes what the API returns, but it has no part in the key. So when `useCache` is true, the first renewal type requested fills the entry, and later calls with a different type get that stale list back. `getGroups` has the same flaw. Its key uses the base `url` but not `platform`, although `platform` is passed to `api.getOfferGroups` through `mapper.toRemotePlatform`.

The narrowest fix is to append `$renewalType` and `$platform` to the existing key strings. Everything else in the cache handling stays as it is. Nothing else in the file needs to move. I could add `url` to the two renewal keys for consistency, but that is a separate concern and I'll leave it out.

Two side effects. Entries already stored under the old keys become orphans, which is harmless. Also, the key now depends on how the enum renders as a string, which is fine as long as its `toString` stays distinct per value.

Tests should show that two calls differing only in renewal type, or only in platform, each hit the API rather than sharing one cached value. They should also show that repeating an identical request is still served from the cache.